The rewards tracking response handler decodes the server reply as the old AppRewards entity. The rest of the data layer now works with the tracking response model, so the handler's output no longer matches what its consumers, such as the reward app filter, expect. The handler should decode into and deliver that tracking response type, so the rewards flow compiles and runs end to end.

Today RewardsResponseHandler takes a Result<String>, decodes it with manager.json.value.decodeFromString using AppRewards.serializer(), and passes the decoded value to onSuccess. Any failure, whether from the request or from parsing, goes to onError with a "TrackAppRewards: failed:" prefix. RewardAppFilter is becoming a (RewardTrackResponse) -> Unit and now reads approvedIds in place of packageNames. That means the handler's onSuccess has to carry the same type, or the two stop fitting together.

The fix is to swap AppRewards for RewardTrackResponse in both the onSuccess signature and the serializer. The structure stays the same: mapCatching still catches parse errors, and onFailure still sends them to onError. I'm also changing the error prefix to name the new type. Anything that parses the error text would need to be checked. A test should confirm three things: a valid JSON body reaches onSuccess as a RewardTrackResponse, malformed JSON reaches onError, and a missing approvedIds probably produces an empty filtered list downstream.